The stream repository cannot be read or maintained in its current form. It refers to the lifecycle holder class, its post method and the future's completion callback by short, meaningless names (t_2, m, y), while other repositories in the same package are being moved onto the real AndroidX and CompletableFuture-style API names. The goal is for the three stream lookups (dash catch-up, live with optional start-over, and recording by ID) to read in terms of the standard lifecycle and completion vocabulary, with unchanged behaviour. That way the code can be understood, reviewed and built against the actual libraries.

Each public method in StreamRepository follows one pattern. It creates a t_2 holder and reads the session from sessionProvider. It then calls one of the streamApi fetch methods and attaches a callback with .y. That callback goes to a private static handler, and the handler calls result.m(response). The import already says t_2 comes from androidx.lifecycle. It is constructed with no arguments, handed back as a LiveData, and fed from an asynchronous callback. So t_2 is almost certainly MutableLiveData, and m, which is called from a background completion, is probably postValue and not setValue. The .y call takes a (response, throwable) lambda, which matches whenComplete.

The sibling repositories are being converted in the same sweep and they confirm this reading. SportsTribalConfigRepository uses the same t_2 with .m and .y calls on ConfigApi results, and it moves to MutableLiveData, postValue and whenComplete. AssetRepository uses .o in its constructor to set the IDLE state synchronously, and that becomes setValue. That contrast backs m being postValue here, since these calls run off the main thread. I use the same three names so every repository in the package reads the same way. I do not rewrite the callbacks into something else, such as thenAccept plus exceptionally. That would change when and how errors reach the LiveData. Today the handlers ignore the throwable and post whatever response arrives, possibly null.

The edge cases stay exactly as they are. When the call fails, response is probably null and the LiveData gets null, because the handlers never inspect t. The argument order for fetchCatchupStream remains recording ID, asset ID, "dash", then session, as the comment warns. getStreamWithStartOver keeps building its comma-joined encryption value from the nDvrPremium flag and passes it to fetchLiveStream. getDashStreamById still passes one ID with "dash". The session is still read at call time, not cached.

Other things need a look. Any remaining imports or usages of t_2, r_2 or c0_2 in the package have to change together, or the build breaks against the real androidx artifacts. It is also worth checking that the streamApi return types really expose whenComplete, which would make them CompletableFuture or something compatible. The ViewModels that observe these LiveData objects should need nothing, because the public return type is still LiveData.

A test should mock streamApi to return completed futures. It should then assert that each getter's LiveData ends up holding the same ApiResponse instance, and holds null when the future completes exceptionally. It should also verify the exact arguments passed to each fetch method: order, the "dash" literal, the start-over joined string for true versus false, and the session value. Since postValue is asynchronous, the test needs an instant-executor rule for the arch components.